The stream helpers in ParcelableBundles, writeToStream and readFromStream, depend on an internal stream class with unclear names (a_2, l1, g0, a). That makes them hard to read and maintain. They should go through a clearly named, supported stream type, with the same behaviour as today.

Right now writeToStream builds an androidx.versionedparcelable.a_2 with a null input and the given output. It calls l1 with the object and then a() to finish. readFromStream builds the same class with the input and a null OutputStream, then casts the result of g0 to T. The names say nothing about what each call does, and the code relies on a class whose meaning is unclear. Other files change along with this one, and I plan to route both paths through PublicVersionedParcelStream, which exposes writeObject, closeField and readObject. It keeps the same constructor shape, taking an input stream and an output stream, so each side still passes null for the end it doesn't use.

readObject should probably be generic so the unchecked cast goes away. That needs checking in the new class, and so does the question of whether closeField flushes the output the same way a() did. A test should write a VersionedParcelable to a byte stream and read it back equal. It should also confirm that nothing is lost when the stream is not flushed by the caller.